The provider in RedemptionFragment hands out a finished redemption ApiService. Other factories now need the underlying Louder Retrofit, which covers device login, members and redemptions, so they can build their own services from it. RedemptionFragment should supply that Retrofit and null-check it the same way the other API factories do. It should also match the common provider interface those factories now use.

Right now RedemptionFragment implements ProviderFactory and reads an OkHttpClient and a RedemptionDetailsShimmerTileFragment through InstanceProvider fields. Its static provideRedemptionApi passes them to ApiModule.INSTANCE.provideRedemptionService and wraps the result in ProvisionChecks.checkNotNull. That returns a ready-made ApiService. The sibling factories are being moved to Retrofit-returning module methods, so the service-building factories (BaseInstallableTileFragment, RewardRushDetailsFragment and so on) can take a Retrofit as input. This one has to change the same way. I'll point it at ApiModule.provideLouderApi and change the return types of provideRedemption and provideRedemptionApi to retrofit2.Retrofit. I'll switch the null check to Dagger's Preconditions.checkNotNullFromProvides, as the other factories do, and use ValueProvider for both the interface and the two fields.

Keeping the old ApiService return and building the Retrofit somewhere else would leave this factory out of line with its siblings. Anything that injects the redemption ApiService from here will break, so those consumers still need a look. They should probably take the Retrofit and build their service from it. The argument order stays the same: client first, then the converter fragment. A test should check that provideRedemptionApi calls provideLouderApi with both arguments and returns its Retrofit. It should also check that a null from the module throws and is not passed on.